When expanding a node, the partial-order planner stops at the first complete plan it finds among the children. Any incomplete sibling plans from that same expansion are never put on the fringe, so later searches for further complete plans miss part of the search space. Those siblings should still be queued.

Right now, in the loop over the successor plans of a node, a plan with no open conditions bumps numFullPlans, may clear the fringe if numFullPlans exceeds maxFullPlans, and is returned on the spot. Every child after it in the iteration is dropped, including incomplete ones that should go on the fringe at depth node.getDepth() + 1. The trailing `if (result != null) return result;` suggests the loop was meant to collect a result and return once it finishes, but result is probably never set.

I'll make the first complete child the result and count it once, then let the loop keep queuing incomplete children. After the loop, if result is non-null, I apply the maxFullPlans check and return it. Clearing the fringe after the loop still drops everything when the limit is passed, including siblings just queued, which fits the intent. Later complete children in the same expansion are neither counted nor queued. The early return when numGenerated exceeds 1000 stays as it is. A test should expand a node whose children mix complete and incomplete plans. It should check that the complete plan comes back, that the incomplete siblings are on the fringe afterwards, and that the fringe is empty once numFullPlans passes maxFullPlans.